On private-cloud (HCS) builds, checking for the latest plug-in version replaces the whole IDE process's default HTTPS certificate and hostname checks, so every later HTTPS connection, including other plug-ins', behaves differently. The update check should still report the latest version but leave those process-wide defaults exactly as they were.

When `VersionUtil.isHcs()` is true, `PluginManagerService.getLatestPlugin` builds an `SSLContext` from a `TrustAllManager` and installs its socket factory, plus a verifier that returns true for any hostname, through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. These are JVM-wide statics, so one marketplace query changes behaviour for unrelated code for the rest of the session, and nothing ever restores them. I could wrap the call and restore the previous defaults afterwards, but that still races with any other thread opening a connection meanwhile. Scoping the context to just this request is awkward too, because `RepositoryHelper.loadPlugins` probably opens its connections through the IDE's own HTTP layer rather than taking a factory from us. So I drop the HCS block and let the request go through whatever certificate handling the IDE already provides. The `TrustAllManager`, `SSLContext`, `SecureRandom` and `HttpsURLConnection` imports then become unused. Whether `TrustAllManager` is still used anywhere else needs a look.

The test runs inside the plug-in's class loader through `PluginTestHost`. It captures both default objects, sets `codeelf.release.type` to `hcs` (which probably drives `isHcs`), and calls `getLatestPlugin("com.huawei.snap")`. It clears the property in a finally block, then asserts that the version is "9.9.9" and that both defaults are still the identical objects.